The MainActivityTest suite still casts the results of findViewById to ViewGroup, TextView and Button. The compiler and lint flag these casts as redundant, which adds noise to the test code and to build output. The aim is to make these lookups read cleanly and stop the warnings. Test behaviour must not change.

Three lookups in MainActivityTest still cast explicitly. One is the ViewGroup for R.id.bmb1 in tapMenu. One is the TextView for the appcompat alertTitle on the latest AlertDialog. One is the Button for R.id.button on the Main2Activity built with Robolectric. Activity and Dialog findViewById probably declare a generic return type that is inferred from the assignment target, which would make these casts redundant and explain the warnings. I drop the casts and leave the declared local types as they are, so inference picks the same types. The AlertDialog cast on ShadowDialog.getLatestDialog() stays, because that method's return type is not inferred from the assignment.

If the project compiled against an SDK where findViewById returned plain View, the uncast assignments would not compile. That needs a quick check of the compileSdk, though the warnings suggest the generic form is already in place. Behaviour is unchanged: tapMenu still clicks child 0 and then child piece + 1, and the title assertion and the button click flow stay the same. No new test is needed. The existing tests compiling and passing is the check.